The alert list's batch-delete collector no longer matches the current data-layer types. It takes a raw DataState, builds ServerErrorEntity with a field name that no longer exists, and treats the success payload as a list of request id entities. This breaks the build and mis-types the results. It should compile against the current types and hand the UI a list of user alert entities.

BatchDeleteCollector currently declares emit as taking a plain DataState. It wraps a DataGenericError into a ServerErrorEntity with a null first field, passing code and error. On success it casts value.data to List<UserAlertsIdRequestEntity> before posting ResponseSuccessBatchDelete. DataState is now generic, and ServerErrorEntity's text field is now called message, so all three spots are probably out of step with core_data. The sibling UserAlertsFetchCollector needs the same fixes. There I also move its list cast to UserAlertsEntity, and I keep the two collectors consistent.

I'll take DataState<*> rather than a concrete type parameter, because the collector only dispatches on the subtype and reads data for the unchecked cast. I'll pass message = value.error and cast the data to List<UserAlertsEntity>. The cast is unchecked, so a wrong element type still only fails when items are read. ResponseSuccessBatchDelete itself probably needs its payload type changed to match, and that needs a look. A test should check that a generic error produces a server error carrying the code and message, and that a success produces the batch-delete event with the same list.